The game window tests drive the Player > Update your details and Player > Restart dialogs by repeating the same modal open, fill and OK sequence in several tests. This makes them long and easy to let drift apart. The test for a restart issued after updated details also has a gap. When the restart dialog is reopened, it checks that the race name is still prefilled but never checks the motto, so a lost motto would go unnoticed. I want these tests shorter and consistent, and I want the reopened restart dialog proven to keep both the name and the motto.

Right now each of the three tests in GameWindowTest spells out its own whileModal block. It fires UpdateDetailsListener or RestartGameListener on the window, picks up the dialog with shown, sets text on the fields through the static accessors on PlayerDetailsDialog and RestartDialog, and confirms with ApplyListener or RestartOkListener. The details test and the combined test share the details sequence almost line for line. The restart test and the combined test share the restart sequence. The only differences are which fields get filled.

The combined test is where the duplication hides a weakness. In its details step it sets only the email. In its restart step it sets only the name and leaves the motto untouched. Later it reopens the restart dialog, asserts the name field still reads "Zephyrans", and then clears the form. Because no motto was ever typed, the test cannot say whether the dialog carries a motto over when it is reopened after an issued restart. That is exactly the state a player sees when they come back to the dialog.

I plan to pull the two sequences into private helpers in the test class. One updates the details with an email and a race name. The other restarts with a name and a motto. Both always fill the fields they cover. Each keeps the whileModal wrapper, because the dialogs are modal and have to be driven from the second callback while the first one blocks. I prefer fixed-parameter helpers over a looser helper that takes a lambda to fill arbitrary fields. Every caller fills the same two fields, and fixed parameters keep each call readable as a single line that says what the player typed.

Always filling both fields changes what the combined test types, so I have to choose values that keep its meaning. For the details step I pass "Demo" as the race name. The first test shows that "Demo" is the race name the report already carries, since a blank field there keeps "Demo". Typing it back in is therefore equivalent to leaving it alone. The other test still passes a single space to cover the blank-keeps-value edge case, and that case stays intact because the helper just sets whatever string it is given. For the restart step I pass a real motto, "Onward to the stars". This is what lets the reopened dialog be checked.

The new assertion goes in the reopen block, next to the existing name check. It reads the motto field and expects "Onward to the stars". The status label and title assertions stay as they are, because the race name used for the restart is still "Zephyrans". The cancel path through ClearFormListener and the later checks on the sent orders are unchanged too.

What the tests should pin down is this. OK in the details dialog reaches the order header, and a blank field keeps its old value. OK in the restart dialog marks the header as a restart with the given name. A reopened restart dialog is prefilled with both the name and the motto from the issued restart. If the motto assertion fails, the dialog's prefill logic probably needs a look rather than the test.